The shared helper classes under the `g` and `view` packages have one-letter names: `c`, `f`, `g`, and methods `m`, `l`, `e`, `a`. Call sites in the parent app are unreadable because of this. The helpers should have descriptive names, so that code like the nickname fallback in MyApplication says what it does.

In MyApplication, `getAllNickname` looks up the IM key in `UserInfoManager`'s contacts map. If no contact is found, it falls back to `c.m(imKey)`. From the comment, that pulls the name part out of the IM identifier, but the call site doesn't say so. The same helpers are used across the app. `c.e` returns the official-account (Hxm) identifier. `c.l`, `c.m` and `c.n` split an identifier into uid, name and type. `f` wraps SharedPreferences with `b` as a string getter. `g` is the pull-refresh listener.

I'm renaming these in place rather than adding wrapper methods next to the old ones, because wrappers would leave two names for each behaviour. In this file that means changing the import to `CommonUtils` and calling `getIdentifierName`. The null-contact fallback keeps its behaviour. Every other caller needs the same update: HxmInfoActivity, IMContactsView, IMMsgView and probably more. A grep for the old imports should come up empty afterwards. Since behaviour doesn't change, the check is that the app compiles and that an unknown IM key still yields its name part.